The gallery slider binding no longer matches the rest of the project: it imports the gallery view model from the old `ti` package and stores it in a field named `mViewModel`. It should build against the view model's current `gallery` package and the base binding's field naming, as the other bindings do.

In GallerySliderBinding2, `setViewModel` only stores the incoming GalleryViewModel. The comment explains that `executeBindings` reads no variable, so no dirty bit is set and no rebind is requested. The store goes to `mViewModel`, and the import points at `ti.GalleryViewModel`. The view model now lives in the `gallery` package, so that import should change. The base GallerySliderBinding probably declares the field as `viewModel` now. PackageDetailsBindingImpl, ShiftDetailsBindingImpl and WorkingHoursBindingImpl are moving to unprefixed fields the same way. NotificationItemBinding2 goes the other way, towards `mNotification` and `mViewModel`. So the rule is to match whatever each base binding declares, not a single house style.

The fix is small: I repoint the import and assign `this.viewModel`. I leave the setter's behaviour alone, with no dirty flag and no `requestRebind`, because nothing in the bindings uses the view model. I still need to check that GallerySliderBinding really exposes `viewModel` and that nothing else refers to the `ti` package. The real test is that the module compiles. Beyond that, a check that `setViewModel` leaves the model readable from the binding's field would cover it.